The profile edit dialogs build their whole view tree in Java. This covers the generic edit dialog, the change-username variant, the seeking age-range dialog, the date picker dialog and the send-rose description dialog. Because of that, nothing about their look or spacing can be styled, themed or previewed from resources. Each change to the UI means editing constructor code. We want each dialog's UI to be declared in XML layouts instead. The views, IDs, texts and behaviour users and tests depend on should stay the same. In particular, the subclass hook that adds extra fields to the edit dialog should keep working.

Right now the `EditDialogLibra` constructor creates a vertical `LinearLayout`. It adds a title `TextView`, a `ScrollView` wrapping the `EditText` with id `et_edit_dialog_content`, a count `TextView` hidden with `View.GONE`, whatever `addExtraViews` appends to root, and a button row with Cancel and OK. OK carries id `btn_edit_dialog_ok`. Only then does it call `setContentView(root)`. None of this can be styled or previewed from resources.

I'll move this tree into a layout resource. The constructor will call `setContentView` first and then look up every field by id. Tests and callers probably rely on `et_edit_dialog_content` and `btn_edit_dialog_ok`, so those ids must survive. The count view has to start out gone in XML, and the button labels must come from the same strings as before, `R.string.cancel` and `R.string.label_ok`. The listeners stay as they are, and `setContentView` has to run before any `findViewById`, or every lookup returns null. The tricky part is `addExtraViews`. Subclasses used to append straight to root, after the count view and before the buttons. If I kept passing root, extra views would land after the button row. So I'll put a dedicated extra container in that slot and pass it in, and rename the parameter so subclasses know they're filling a container.

`EditDialogChangeUserNameLibra` must then inflate its password field and forgot-password text into that container. It has to keep `et_edit_dialog_password` and the password input type. `SeekingDialog`, `DatePickerDialog` and `SendRoseDescriptionDialog` get the same treatment, each keeping its existing ids, like the seeking age fields with their number input type. Tests should check that every id still resolves. They should also check that the OK and cancel actions behave the same, and that the password field shows up between the content area and the buttons.